The navigation helper file and nearby schedule code have become noisy: a long list of individual activity imports, verbose overrides and terse test variable names. I want this tidied so the code is easier to read and extend, with screen navigation behaving as before.

This file pulls in ten activity classes one by one from the activity package: AuthActivity, ClubListActivity, MainActivity, ScheduleActivity, ShopActivity and others. Its extension functions, such as startDesignClubList, launch those screens. Every new screen means another import line, and the block says nothing useful. A single wildcard import of the activity package covers them all. The other option is to keep the explicit list, and that only makes sense if the project's lint or formatter forbids star imports, so I should check that config before relying on it.

Name clashes are the edge case to watch. In Kotlin, explicit imports take precedence over star imports, so Activity from android.app and NavigationActionInfo stay unambiguous. The import change alters no behaviour, so compilation plus the existing navigation and schedule tests should confirm it. The test renames in the schedule tests are also purely cosmetic.